The model element classes in de.fenmedor.model.elems disagree on which element type and visitor they use. Param still types its reference as ModelElement and accepts a ModelVisitor, while sibling elements are moving to Element2 and ElementVisitor2. Param should follow them, so references and visiting behave uniformly across the model.

Right now Param holds its `ref` as a ModelElement, exposes getRef/setRef with that type, and its accept method takes a ModelVisitor and calls visitParam. Table, InputManip, LoopLabel, ImageboxGroup, Aggregate and the IData interface are all switching to Element2, and Table, InputManip, ImageboxGroup and Aggregate to ElementVisitor2. If Param stays on the old types, it no longer fits with them. Code that hands an Element2 to setRef, or runs an ElementVisitor2 over a tree containing a Param, would not line up. I'll change the field, the getter/setter signatures, the local oldRef and the accept parameter. Dispatch stays on visitParam, and ElementVisitor2 presumably needs that method, which is worth confirming.

setRef keeps its back-reference handling. The old target is cast to INodeSupport and told to removeReference before the new one is recorded. That cast assumes every Element2 target implements INodeSupport, just as it did before. Callers of Param.getRef/setRef and other ModelVisitor implementors probably need to follow. A test should check that reassigning a ref removes the param from the old target's references and records it on the new one, and that an ElementVisitor2 reaches visitParam.